Typing in the album search box narrows the list progressively. Deleting characters does not bring back albums that an earlier, longer query had excluded. A query with no match also leaves the old list on screen. Each query should be matched against the complete album list, and a query with no match should show an empty list.

Right now AlbumFilter's performFiltering runs its prefix match (name first, then album) over adapter.items. After any publish, that field holds the previous result, so every query only narrows what is already there. Backspacing from "abc" to "ab" never brings back the items that "abc" dropped. Empty text already restores originalItems, so the fix is to search adapter.originalItems every time. Rebuilding from originalItems only on a shortened query would be fragile, and the full list is already at hand.

The zero-match branch in publishResults has a related problem. It only calls notifyDataSetInvalidated and leaves adapter.items holding the last non-empty result, so stale matches stay visible. I'll assign filterResults.values there too, which I expect is an empty list. The other filters (genre, artist, playlist, the song filters) share this pattern and need the same two fixes, each against its own full-list field. A test should type "ab", then "abc", then "ab" and expect the original matches back, and should also check that a query with no match gives an empty items list.